In AIPFundStop's createTitlebar, the two titlebar items are called titlebarItem and titlebarItem2. The names do not say which one is the "done" button on the right and which is the title on the left. This makes the method hard to read and easy to get wrong. I want descriptive names here, and in the similar pages across the fund-plan screens, with no change in behaviour.

Right now createTitlebar builds two Titlebar.TitlebarItem objects, both with type 1. The first gets the R.string.done title and a click listener that calls windowController.goBackDefault(), and it goes into rightItems. The second has only the R.string.aip_plan_cancel_title title, no listener, and goes into leftItems. The generic names make a reader trace each variable to the add calls to learn which side it ends up on. The comment about the left item having no listener only helps after you make that connection yourself. I'll rename the first to doneItem and the second to titleItem. That matches what each one does, and the comment then reads naturally.

I'll keep this a rename and nothing more. Pulling a shared helper out of AIPFundStop and AIPFundSucc is tempting, because both build the same done/title pair. But their listeners differ, and a helper would mix structural change into what should be pure naming cleanup. The same naming pass applies to the sibling pages that use numbered locals for spans and strings. Behaviour must stay identical. A check should confirm the left item still shows the cancel title and the right "done" item still navigates back.